The attendance-places callback in the new-schedule presenter hands the view a list of untyped elements, so the view has to cast each item itself. The list should arrive typed as attendance address entries. A wrong element type would then show up at compile time instead of failing at runtime.

Right now `getAllAttendancePlaces` passes an `OnHttpEntitysListener<Any?>` to `model2`. Its `onSucceed` receives `MutableList<Any?>` and forwards that straight to `mView?.onShowAddress`. The comment above it admits the view must cast every element. The same pattern is being tightened across other presenters, with departments, project models and ordered tasks each getting their concrete entity type. Here the element type is `AttendanceAddressEntity`, so I parameterise the listener with it, change the `onSucceed` signature to take `MutableList<AttendanceAddressEntity>`, and import the entity.

I'd rather type the listener at the source than keep `Any?` and cast inside the presenter, because that cast would just move the unchecked assumption one layer up. Some things still need a look. `CheckingModel.getAllAttendancePlaces` probably has to accept a typed listener and parse into this entity. `onShowAddress` in the contract and the view should take the typed list, which lets the view's casts go. The stale comment about untyped places should be updated. A test should check that the view receives a list of `AttendanceAddressEntity`.